The load-game background task no longer builds because it still calls the saved-game parser and the game helper's board layout field by their old names. It needs to use the current names so saved games load again and a fresh game is built when no usable save exists.

Today the task reads the "SAVED_GAME" preference, default empty string, and passes it to SavedGame.parse. A null result means there is no usable save, and a fresh game is built. After execution, if the game is not null, it sets the BoardCanvas listeners and calls loadGame with GameHelper.layout. The surrounding project is moving to new names. The test helper already calls GameHelper.setBoardLayout, so the field is probably boardLayout now, and the parser is probably SavedGame.fromString. This task is one of the callers left behind.

I could add deprecated aliases for parse and layout instead of touching callers, but that leaves two names for the same thing. So I will switch to fromString and boardLayout and reword the comment so it names fromString. I still need to check that fromString keeps the null-on-unusable-input contract, including for the empty default, because the fresh-game path depends on it. I also need to search for other uses of parse and layout. A Robolectric test should check both cases: an empty preference gives a fresh game, and a stored game reaches BoardCanvas.